Several plant-style blocks in the mod, including the EA loot box, the landmine and the gigachad grass, each copy the same FlowerBlock constructor with identical effect, duration, material, sound and break settings. This repetition makes the blocks easy to let drift apart and tedious to change. The wanted outcome is that they share one definition and keep behaving exactly as they do now.

Right now EALootBoxBlock extends FlowerBlock and its no-arg constructor passes MobEffects.f_19596_ with duration 100 and a Properties chain built from Material.f_76300_ and SoundType.f_56740_, plus the m_60910_ and m_60966_ flags. LandmineBlock and GigachadGrassBlock have that exact constructor, character for character. Each block only adds its own override: m_6227_ for the loot box, which opens a menu through NetworkHooks, m_7892_ for the landmine, and m_6227_ for the grass. The armor items are being cleaned up the same way, with TitosFaceItem now built on FiberglassArmorItem's parameterized material() instead of an inline ArmorMaterial.

My plan is to make EALootBoxBlock extend the shared HBlock base. HBlock needs to take over the FlowerBlock constructor with the same arguments, so each subclass keeps only its override. Once the constructor is gone, the MobEffects, FlowerBlock, SoundType, BlockBehaviour and Material imports become dead and can go. The m_6227_ override still calls super first, so HBlock must stay a FlowerBlock for that call to resolve the same way. I should check that the block registry still constructs these classes with a no-arg constructor. A test should confirm that the loot box still opens its menu on use and still breaks instantly with the same sound.